Two tests in GraphActPresenterTest repeat the same long setup word for word. Both shoot a white-or-blank picture on the PLANT category through the presenter. Both then build a host activity, attach the custom crop fragment that this opens, and press its image-search button. Because the copies sit side by side, any change to how a photo is taken or how the crop is driven has to be made twice, and the copies can drift apart. The wanted outcome is that this flow is written once and shared by both tests. Each test keeps exactly its current assertions and behaviour.

In GraphActPresenterTest, the first test creates a 300×400 ARGB_8888 bitmap, erases it to white, and compresses it to JPEG at quality 90. It then calls presenter.finish with a take-photo ScannerResult for category("PLANT") and asserts that the first opened fragment is CustomEditImageView. After that it builds a FragmentActivity with Robolectric and adds a CustomEditFragment that uses bundles.get(0) and has the presenter as its callback. It settles, clicks custom_edit_image_search, and checks that the mock server receives a request within five seconds. The second test first writes a PLANT border into the type-custom preferences. It then runs the same photo-and-crop sequence on an unerased bitmap and finally parses AppContextKt.getCustomCropCoordinate(), expecting x1 and y1 near 0 and x2 and y2 near 1. Apart from the bitmap and where the fragment-type assertion sits, the two blocks are identical.

I plan to pull that sequence into one private helper that takes the Bitmap, declares throws Exception, and gets a short doc comment. The bitmap must be a parameter because the first test erases its picture to white and the second does not. Changing either picture could change what the crop produces. The same helper pattern is being applied in HalfScreenParentViewTest and AppSwitchActivityTest, so this keeps the suite consistent.

One ordering detail needs care. In the first test, the CustomEditImageView assertion currently runs after finish but before the crop fragment is built. With the helper, it moves to after the search click. That should still hold, because opened is a recorded list and reading opened.get(0) later returns the same first entry, provided nothing earlier in the list changes. I want to confirm the fragment setup never triggers another open ahead of that entry. Since opened is only appended to, index 0 should be stable.

The server request check and the final settle/shutdown stay in the first test after the helper call. The coordinate assertions stay in the second test. Both tests rely on the fields presenter and bundles, so the helper reads them directly instead of taking them as arguments. Its setup can throw, which is why it declares throws Exception.

No production code changes. The tests themselves are the check: both should pass unchanged. The first should still show that the crop's search reaches the server. The second should still pin the full-frame crop coordinates of 0,0 to 1,1 when a border is configured. If either test fails after the refactor, the extraction altered behaviour, most likely through the assertion reordering or the bitmap handling.